The tests for the Unity player activity carry "J1" to "J4" comments above each test. The same labels appear across the SDK, app config and float view tests. The labels point at a numbering that the code does not explain, so readers cannot follow them and they only add noise. The test names should speak for themselves.

Each test in UnityPlayerActivityTest sits under a bare label comment: J1 above the launch-and-report test, J2 above the lifecycle one, J3 above key/touch/motion injection, and J4 above the back-key exit dialog test. The method names already say what each test checks. The labels are probably tied to some outside list that a reader of the code cannot see. Only one comment in SDKTest refers to them by name, so removing them changes no behaviour. I delete the comment lines and leave the test bodies alone. The same numbering runs through the sibling test classes, so I clear it there as well. That covers the SDK and AppConfig comments, the FloatViewsTest class doc, and its j-prefixed method names, which I rename to plain descriptive names.

One reference needs care. A comment in SDKTest ties its exit-dialog test to "J4's exit button", which points back to the back-key test here. I reword that comment to describe the back key's exit dialog directly, so the link stays clear without the label. No new test is needed. The existing tests should still pass unchanged, and a search should turn up no remaining J-number labels.